Many public fields on GameEngine have names that do not match what they hold. isInGame really means "connected to the online server", loginAttempts holds the number of rooms in the room list, defaultLimit holds the ad type the server sends, and isNetworkReady/isTestLogin track the rewarded-ad load. Code that reads these fields, in the engine, the receive loops, the activity and the tests, is hard to follow and easy to get wrong. Each field, and the two receive-task fields, should be named for what it actually means. Behaviour must stay exactly the same.

Tracing the uses shows how far many GameEngine names have drifted from their meaning. isInGame is set to true on both login paths. It makes save(), cddsave() and ddzsave() return early, gates OnTimer1 and OnDdzTimer, and picks the net interstitial unit in the activity, so it means "online". ReceiveLoop sets loginAttempts from namebuf[0], capped by roomNames.length, and uses it as the loop bound for room names and player counts, so it is a room count. ChinamjActivity loads defaultLimit from the "adType" preference and overwrites it from the server tag, so it is the ad type. The rewarded-ad load sets isNetworkReady to true and clears isTestLogin and isReconnecting, and showRewardedAd checks the first two, so they are the loading, loaded and, probably, reward-earned flags.

The receive-loop flags are the same. isSoundOn is raised whenever ddzrecvmsg returns data, and DdzGameViewDrawThread clears it, so it means "net data arrived". isAdShown is raised when the room list arrives. isHideItem is raised on both the 'f' and 'w' login replies, and the test expects it to be raised last when the loop ends, so it means "login handling done". isGameStarted is set only on 'f', so it means login accepted. isMuted decides whether a failed login goes back to the login screen, so it is the auto-login flag. isLoggedIn guards the one-time handler message 13 that shows the table, so it means the table is shown. isFirstLogin is cleared before disconnectsvr when leaving the rooms, so it means "stay logged in". loginTask is the SocketReceiveTask and netTask is the ddz ReceiveLoop.

I am doing a plain rename and not adding comments or accessors. Comments beside misleading names still leave every call site misleading, and accessors would change the shape of code that reads and writes these public fields directly from several classes and from tests. A rename keeps every assignment, initial value and condition the same. For a few fields whose meaning comes from code I still need to read, I take the name from how they are read there and check each one first: isConnected (defaults to true, probably the sound toggle), isRegistering, isAdEnabled and isEnabled.

Edge cases are mostly about keeping semantics. The register flag must stay volatile, because RegisterThread spins on it while NormalRegisterTask sets it from its own thread, and it must keep its initial value of true. The ad type must still start at 34 in the constructor, which matches the preference default in onCreate. The room-count bound in online() must keep both halves of its condition. I also need to check that no new name clashes with an existing field such as adLoaded or nShowAdType, and that no field name is reused by a local or a lambda capture.

Other code has to change in the same pass. ReceiveLoop, SocketReceiveTask, ChinamjActivity (the ad-type parsing, showRewardedAd, the interstitial and rewarded loads, initCddGameView), the game and room views, the draw threads and the registration tasks all read these fields. Comments that name the old fields need updating too, for example the note about the ad-type block and the one on which unit is chosen. The Chinese message comments stay as they are.

For tests, the existing online tests should carry over with only the field names changed, and they should still pass unchanged in behaviour. After the room list arrives the room count is 4, with room 1 named 初級房 and 9 players. A failed registration with no account leaves the register flag true. Backing out of the room list waits for the login-done flag without the connection-lost message. A clean compile across the project is the main check that no reference was missed.